The price block composables reach their data through misleading aliases: the original-price interface is also called DiscountProvider, the discount-price one DiscountDisplayable, and the VAT one LabelProvider. The blocks also read values through PascalCase Get-prefixed methods. I want the aliases removed and the blocks to read discount price, original price and VAT text through clearly named accessors. Callers should not misread which value each block shows, and what each block displays and hides should stay the same.

Today each Gettable overload of DiscountPriceBlockComponent, OriginalPriceBlockComponent and PriceVatBlockComponent reads its value with GetDiscountPrice(), GetOriginalPrice() or GetPriceInfo(). It then delegates to the Int or String overload, which hides the block at a value of 0 or below or at an empty string. The interfaces also carry typealiases: DiscountProvider names the original-price gettable, and LabelProvider names the VAT one. Calling the original price a "discount" provider invites mix-ups between the discount and original blocks, so I'm dropping all three aliases. Renaming them instead would still leave two names per concept.

The blocks will call discountPrice(), originalPrice() and vatText(). Those names match what each block actually renders. The interfaces still declare the Get-prefixed members, so I need to confirm these accessors exist on the receiver types and return the same values. Otherwise the hiding rules silently change. Defaults matter here: GetOriginalPrice() returns 0, the discount gettable falls back to 0, and GetPriceInfo() defaults to "VAT 포함". The comments describing the delegation need updating too. Any parameter types and call sites that still use the removed aliases have to switch to the interface names. A test should check that a 0 or negative amount hides the price blocks, that an empty VAT text hides that block, and that the default VAT text still shows.